The video list adapter misbehaves when users search their videos. After a search narrows the list, the adapter still reports the old number of rows, so it either shows stale rows or fails when it binds a row past the end of the filtered results. Loading a new list can also wipe out the list that was just passed in. The adapter also does not build against the current view bindings and library APIs. Each row should show the file's extension rather than its folder path. Search, reloading and thumbnails need to work reliably on the main video screen.

The row count comes from `items.size()`, but video rows are bound from `this.videos.get(position)`. The filter's `publishResults` replaces only `videos` and leaves `items` alone, so after a search that matches fewer videos the adapter still claims the old count. RecyclerView then asks for positions that `videos` no longer has. That is the main bug. I want the count to follow `videos`, which is the list the filter actually updates. When `hasHeader` is set there are two extra rows ahead of the videos, so the count becomes `videos.size() + 2`. Otherwise it is just `videos.size()`. I also need to correct the class doc and the filter comment, because they currently describe `items` as the source of the count.

I could have kept `items` as the count source and rebuilt it inside `publishResults`. But `items` also carries the header and ad markers, and the header bind reads its data from `items.get(1)`. Rebuilding `items` would mean reconstructing those markers, which is more code and puts the header position at risk. Deriving the count from `videos` plus the fixed header offset is smaller and matches how rows are actually bound.

`setVideos` calls `this.videos.clear()` before reassigning. If a caller passes the same list object the adapter already holds, or the one it stored in `allVideos`, the clear empties it. `items.addAll(videos)` then adds nothing, and the filter's source is gone too. Assigning the new reference is all that is needed, so I drop the clear. I also drop the `videoStore.reload()` call on every bind. `isResumeStatus()` and `getLastPositions()` are read right after it, and reloading the store for each row is probably needless work during scrolling. I still need to check that those getters return current values without an explicit reload. If they don't, the resume bar could lag behind playback, and the comment about reloading on every bind would need rewording either way.

Much of the file calls helpers through unclear names that don't match the library APIs. Examples are `a_6.b()` for the adapter's own refresh, `b.h.f.a_2.a` for colour lookup, `c.g.d.e_2().a` for JSON parsing, and a chain of single-letter calls for the thumbnail request. I am replacing these with `notifyDataSetChanged()`, `ContextCompat.getColor`, `Gson().fromJson`, and Glide's `with`/`load`/`apply`/`transition`/`into`. I keep the same signature key (absolute path plus modification time), low priority, resource disk caching and cross-fade. `VideoAdapter` gets the same Glide treatment and the standard `RecyclerView.Adapter` method names, so `categoryAdapter.notifyDataSetChanged()` resolves. The horizontal `LinearLayoutManager` needs the context argument. `AdHeaderItem` now comes from `app.player.common.data.model`.

The item binding fields are named differently now. `titleText` becomes `videoName`, `durationText` becomes `videoDuration`, `thumbnail` becomes `videoThumbnail`, `sizeText` becomes `videoSize` and `progressBar` becomes `videoProgress`. The second text line shows `FormatUtils.getExtension` of the full path instead of the formatted path. The ad binding passes `adLayout` and `adCard` to the ad manager for all three networks. I should confirm the ad manager's parameter order matches these fields.

Some edge cases matter. Filtering to zero results should give zero rows without a header, or two with one. An empty filter should restore the full list from `allVideos`. Tapping a row must still mark it as last played and refresh. The test should pin these down. After filtering, `getItemCount()` should equal the filtered size, plus two when there is a header. Binding every reported position after a narrowing search should not throw. Calling `setVideos` with the adapter's current list should keep its contents in both `videos` and `allVideos`.